The get-to-know preferences now expose their stored selections and sign-up timestamp through getter methods, not properties. The moments analytics event still reads them as properties, so it no longer compiles. Its payload needs to stay exactly the same, because analytics depends on those fields.

The event's property builder takes every GetToKnowSelection that is not a notification selection. It maps each selection's event name to a numeric string saying whether the enum name is among the stored selections. It then adds "sign_up_timestamp" and "moment_timestamp" in epoch micros. It reads getToKnowSelections and signUpTimestamp as properties on getToKnowPreferences, but those are now getGetToKnowSelections() and getSignUpTimestamp(). CheckMomentUseCase is being switched to getSignUpTimestamp() the same way. I only change the two call sites. The filtering, the associate, the contains check and the timestamp handling stay as they are, so the emitted keys and values do not change.

I considered adding properties back on the preferences class to avoid touching callers. I am not doing that, because the other callers are moving to the new accessors. Any remaining property-style uses elsewhere still need a look. A test should pin down the payload: one key per non-notification selection with the right "1"/"0"-style value, plus both timestamp keys.